The Demographic class is cluttered with noise that makes it harder to read: explicit boxing and unboxing calls around age and children, and empty private constructors on the nested enums Education, Ethnicity, Income and RelationshipStatus, which the language already provides. This noise hides the rules that matter, such as age 0 meaning unset and zero children still being written. The goal is to simplify the class so that it reads cleanly while parsing, JSON output and enum behaviour stay exactly as they are now.

Today the parser converts the "age" entry with Integer.valueOf(...).intValue() before calling setAge. getAge wraps the primitive field with Integer.valueOf. The JSON writer then calls intValue() on getAge() and getChildren() before comparing. Each nested enum also declares an empty private constructor. None of this changes behaviour. Enum constructors are implicitly private, and Java's autoboxing does the same conversions. The same kind of tidying is happening in the neighbouring geo-region, sensor-reading and place-query classes, so I'm keeping Demographic consistent with them.

I'll let autoboxing do the work: pass Integer.valueOf(entry.getValue()) straight to setAge, return this.age from getAge, and compare getAge() > 0 and getChildren() > -1 directly. I'm keeping the Integer return type on the getters and not switching them to int, because callers may depend on that signature. I'm also dropping the redundant enum constructors. A broader change, such as swapping valueOf for Integer.parseInt, would also work, but the smallest edit that removes the noise is enough.

The edge cases are unboxing and parsing. Unboxing getChildren() is only reached after its existing null check, so it cannot throw a new NullPointerException. getAge() boxes a primitive and is never null. Non-numeric age text still throws inside Integer.valueOf and lands in the existing catch as a warning. I should still confirm that setAge accepts what is passed, which is probably an int, so it unboxes. A test should pin down that age 0 is omitted from JSON and positive ages are written, that zero children is written and negative counts are dropped, that a bad age string still only warns, and that each enum's valueOf and constants are unchanged.